Streaming misbehaves on slow or stalled sites. Pressing stop or next while a download is stuck in a read can freeze the app, because stopping waits for a download that never ends. Stopping on purpose can then be reported to the user as a load error. Every new track or buffer refill leaves the previous media player unreleased, and streams and files can stay open when an error occurs. Tapping the playback notification should reliably open the current track. Stopping should finish promptly, release players, and not report errors the user never caused.

Today the download thread reads from a plain URLConnection with no connect or read timeout. stop() calls stopStreaming, which blocks the caller and checks every 1000 ms until the download thread has ended. That thread only notices mStopStreaming between reads. If the server sends a few bytes and then goes quiet, stream.read never returns, the flag is never seen, and the main thread waits forever. On top of that, mStopStreaming is a plain static boolean written by the service and read by the download thread, so nothing guarantees the download thread ever sees the write.

The fix is to make the flag volatile and give the connection a 4 s connect timeout and a 4 s read timeout. A stalled read then throws, the thread unwinds, and stopStreaming's wait ends. I could interrupt the thread or close the stream from the main thread, but a blocking socket read does not respond to an interrupt, and closing from another thread is racy. A timeout stays local to the download code, and the doc on stop() should say that a stalled read ends after its 4 s timeout. The catch in startStreaming's runnable currently broadcasts STREAMING_LOAD_ERROR for any exception. A timeout that fires after a stop was requested is not a real failure, so if mStopStreaming is set there, it should return quietly.

Once reads can throw mid-loop, the skip-and-read loop needs a try/finally so that both the network stream and the temp-file output are closed on every path, not only after a clean break. moveFile has a similar gap: if opening the FileOutputStream for newLocation fails, the reader that is already open on oldLocation leaks. I will close it and rethrow.

Players leak too. startStreaming sets mediaPlayer to null without releasing the old one, and the refill that moves downloadingMediaFile into a playingMedia file builds a new MediaPlayer over the old reference. I will keep the old reference, install or null the new one, and then release the old one. In startStreaming the old player can be null, so I guard that case. In the refill path I expect a player to already exist, because that path replaces one, but I still need to confirm it can never be reached with mediaPlayer null. I release only after the field has been reassigned, so other code reading mediaPlayer does not pick up a released instance.

Separately, the notification's PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags. FLAG_UPDATE_CURRENT is the right choice, so the extras for the current song, artist and album replace the stale ones.

A test should run a local server that sends 140000 bytes, waits, and then sends the remaining 60000. It should check that after the load-complete broadcast, the first player's shadow state is END. It then sends "next" and checks that the whole-file player also reaches END. A second request from the server sends 20000 bytes and then sleeps 20 s. After progress settles, because 11 KB remain once the skipped 8 KB are gone, a stop should return within a few seconds instead of hanging, and no load error should be broadcast for it.